The generated node models use leftover, inconsistent local variable names. In the ingredient-amount node the request path is held in `localVarPath`, while sibling nodes call it `path`. I'd like the naming unified so the code reads consistently across nodes and is easier to maintain, with no change in behaviour.

In ComputeIngredientAmountNodeModel the execute code holds the path template "/food/ingredients/{id}/amount" in `localVarPath`. It replaces `{id}` with the percent-encoded `String.valueOf(nodeSettings.id())`, appends the result to `serverUrl`, and passes that to `HttpUrl.parse`. Other node models already name this variable `path`, so `localVarPath` is just noise that makes the nodes harder to compare. I am renaming it to `path` at its declaration, the replace call, and the parse call, and nothing else in this method changes. The encoding, the literal "null" for a null id, and the query parameters `nutrient` and `target` all stay the same.

This belongs to a broader naming sweep. Other models get similar tidying: `+ ""` becomes `String.valueOf`, and redundant client and response-type temporaries go away. No new test is needed. Existing tests should still produce the same URL, for example "/food/ingredients/9266/amount" for id "9266".